Commenting on a trade from the comment screen saves the comment and bumps the trade's counter on the server, but the trade copy cached on the device keeps the old comment count. Screens that read that cache show a stale number until it is refreshed some other way. After a trade comment is submitted, the cached trade should carry the new comment count, as the other commentable items probably already do.

In `CommentActivity`, the `USER_PHOTO_ALBUM_COMMENTER` branch sets up the form and builds a `Pointer` to `kaka_trade` with the object id. It never reads the object JSON passed under `INTENT_OBJECT_KEY`, so `kaKaTrade` stays unset. The code that runs after a successful submit probably uses that field to bump the local counter and write it back to shared preferences under the key from `object_cache_url_key`. With no trade object, that step has nothing to update, so the cache is never rewritten. I will deserialize the intent extra into `kaKaTrade` with Gson and a `TypeToken<KaKaTrade>` in that branch, before the form is shown. That is likely how the other branches load their objects, and it keeps the fix to one spot. Re-fetching the trade after submit would cost a network round trip and add a second path. I still need to check how the post-submit code treats a null or malformed extra, and that the counter is nested the way it expects.

The test logs in and starts the activity with the `belong_trade` commenter key, trade id, counter id, cache key, and a trade JSON whose counter has `comment` at 1. It submits text, waits for the server counter to reach 2, checks the stored comment's `belong_trade` points at `trade_1`, and waits until the cached string contains `"comment":2`.